The About window test compares each label's widget text against its caption by calling `getLibelle()` on the `WDLibelle` controls. That call no longer fits how captions are read, so the check of labels such as STC_VERSION or STC_OTHERAPPS cannot run. The test should read each caption through the control's property interface, so it keeps checking that every About label shows its own text.

Today `labelsShowTheirLinesWithTheirAlignment` walks five labels of the `MZ_MENU` zone. For each one it asserts that `libelle.getLibelle()` equals the text of the label's `TextView`. The test also pins the exact Arabic/Latin author line and the top-left gravity of STC_VERSION. The sibling tests are moving the same way. `StartApp` reads a button caption through `getProp(EWDPropriete.PROP_LIBELLE).getString()`, and `WindowsTest` replaces `getPlan()` with `PROP_PLAN`. So the direct caption getter is probably no longer the way to read a label's text, and the property route is the one to use.

I switch the expected value to `getProp(EWDPropriete.PROP_LIBELLE).getString()` and import `EWDPropriete`. The assertion's purpose stays the same: the rendered text must equal the control's caption. The literal author-line check and the gravity checks stay as they are. One edge case needs a look. If the property string differs from the raw caption, for example in line breaks or escaping, the comparison will fail. That is exactly what the test should catch, because the label must display its caption unchanged.